Several list fragments, including the guide list, each copy the same page-rollback logic for a failed request, and write the load-more toggle as a verbose if/else. The copies can drift apart. A failed load-more should behave identically everywhere: the indicator stops and the page number rolls back.

Today `error` in this fragment checks `pageNum > 1`, then decrements `pageNum` and calls `finishLoadMore` on `mCustomRecyclerView`. The same block appears in other fragments such as `MedicalCoursesFragment` and `GuiDeiHomeSearchFragment`, sometimes with the two steps in the opposite order. I want one shared method on the custom recycler view, `finishFailedPage(pageNum)`. It ends the load-more indicator and returns the rolled-back page when the page is past 1. Otherwise it returns the page unchanged and leaves the indicator alone. Each fragment then assigns the result back to `pageNum`. Returning the value is better than passing a callback, because `pageNum` is a plain field in every fragment.

I am also collapsing the first-page toggle into `setLoadMoreEnabled(list.size() >= pageSize)`. This keeps the exact boundary: a full page leaves load-more on, and a shorter page turns it off. Tests should cover four cases. A failure on page 2 should give page 1 and stop the indicator. A failure on page 1 should keep page 1 and not touch the indicator. A page of exactly `pageSize` items should keep load-more on, and one item fewer should disable it.